When a load-more request for the measure, sublet or labor base list fails, the list gets stuck. The page counter has already moved forward, so the next attempt skips a page, and the adapter never learns that loading failed. Also, if the type list response parses to nothing, building the type array crashes. Failed load-more should leave paging where it was and show a failure state.

Right now getListData raises pageNo for a load-more before sending the request, and the failure handler has no branch for the three base-list endpoints (getMeasureBaseList, getSubletBaseList, getLaborBaseList). A failed page therefore leaves pageNo one step too far, so the next load-more asks for the page after the one that failed. The adapter's load-more indicator is also never settled. I'll add a failure case covering those three URLs. When isRefresh is false, it decrements pageNo and calls view.getAdapter().loadMoreFail(). A refresh restarts at page 1, so there is nothing to undo and it is left alone. Undoing the counter in the failure path seems simpler than moving the increment into the success path, because the request-building code stays as it is. The doc comment on getListData has to say pageNo is now lowered on a failed load-more. getLaborType keeps its existing behavior of reissuing the request right away.

Separately, loadTypeData calls toArray on the result of JSON.parseArray, which can probably return null for an empty or "null" body. I'll guard for that and post an empty LMSTypeBean[] instead. Subscribers still get an event of the same class. Tests should check that a failed load-more leaves pageNo unchanged overall and calls loadMoreFail, that a failed refresh does neither, and that a null parse posts an empty array.